The view binding classes, such as the list ad row binding, implement and call helpers with unclear names, `a_2` and `b_2.a`, from a package called `E0`. Readers can't tell what these classes depend on. They should use the standard AndroidX view binding interface and child-lookup helper, so the code reads as ordinary view binding and behaves the same.

`PortalListAdItemBinding` implements `a_2` and looks up its `adContainer` FrameLayout with `b_2.a(id, rootView)`. If the lookup returns null, bind breaks out of the `missingId` block. From how they are used, `a_2` is probably the `ViewBinding` interface, and `b_2.a` is probably `ViewBindings.findChildViewById`, but with its arguments reversed. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Renaming the `E0` types in place would still leave a private copy of a library API, so I'd rather depend on the library directly. The main thing to get right is argument order: the view comes first and the id second. The null check and the `missingId` fallthrough stay as they are.

The same swap is needed in the other binding classes across the discover and notification packages. That includes bindings that only check a view exists without keeping it as a field. I still need to confirm the viewbinding dependency is on the classpath, and whether anything else references `E0.a_2` or `b_2` before those types can go. A test should inflate a layout and check that bind returns the `adContainer` view. It should also check that bind fails with the resource name of the missing id when a child is absent.